The engine serializes only fields tagged with its own in-house marker annotation, and JsonHelper needs a hand-written exclusion strategy just to honour it. Serialized fields should be marked with Gson's standard annotation so the JSON setup follows stock Gson, without changing which fields get saved.

Today JsonHelper builds its Gson with a custom ExclusionStrategy whose shouldSkipField returns true for any field lacking annotations.FieldMarker. Classes such as Vector3 (private z, y, x), Vector2, IVector2, AABB, ColorINT, GUID, Variable and the SUI entries tag their persisted fields with @FieldMarker. Gson already offers excludeFieldsWithoutExposeAnnotation, which does the same job. So I'm replacing the strategy with that builder call and moving every @FieldMarker to com.google.gson.annotations.Expose, instead of keeping the custom annotation and only trimming the strategy. Plain @Expose means both serialize and deserialize, which matches the marker's behaviour. Untagged caches like runtimeCache, nativeVector and the layer cache stay excluded.

The switch has to cover every user at once. A field still carrying FieldMarker would silently drop out of the JSON. I need to search the whole project for FieldMarker before retiring the annotation, because more classes than the ones I've touched probably use it. A test should round-trip a Vector3 and an ExposableLayerReference through JsonHelper. It should check that x, y, z and layerGUID come back intact and that cache fields are absent from the output.